Several UI dialogs, including the inbox dialog, pass raw integers such as 1 and 8 to label alignment and actor origin calls. Some of these have trailing comments like "center" or "left" to explain them, and others have none. A reader has to know libGDX's bit layout to tell what a call does. The wrong number is easy to type, and a comment that no longer matches the code goes unnoticed. These magic numbers should be replaced so that every alignment and origin call says its intent directly in the code. The layout behaviour must stay exactly as it is now.

In this dialog, `setAlignment(1)` is applied to the title label and `setOrigin(1)` to the claim card in two places, one being the click handler that animates the card. `setAlignment(8)` is applied to the coin and crystal labels. Each of these carries a comment saying what the number means. In libGDX, 1 is center and 8 is left, so the comments are right today. But the comment is the only thing tying the number to its meaning. The sibling dialogs have the same pattern, often with no comment at all, and the merchant dialog passes 20 to `setupSmallDialog`.

The fix is to use the constants in `com.badlogic.gdx.utils.Align`: `Align.center` for 1 and `Align.left` for 8. Because they are the same integer values, runtime behaviour cannot change. The card still scales around its middle, and the coin and crystal rows still align left. The trailing comments become redundant and go away. I could define local constants or add comments everywhere. Using the framework's own names is clearer and is what the rest of libGDX code expects. Each touched file needs the `Align` import.

The one value that needs care is 20 in `setupSmallDialog`. It is `Align.bottom | Align.right` (4 + 16), which is `Align.bottomRight`. That mapping is worth checking against how `setupSmallDialog` uses its argument, probably in `BaseDialog`. Anywhere else in the project that still passes a bare number to `setAlignment` or `setOrigin` should get the same treatment, and a search should turn those up. No new test is really needed, since the values are unchanged. A quick visual check that titles stay centred, and that the claim card and reward images still scale from their centre, would confirm nothing shifted.